The tools screen is hard to read. Its layout code passes raw numbers like -1 and -2 for view sizes and compares the SDK level to a bare 21. The tile builder uses names that hide what they hold: colorId is really a drawable resource id, and the other locals are ll, v1 and d. Anyone maintaining this screen has to decode these by hand, and the same habits appear in the sibling activities.

The code should say what it means. The screen must look and behave exactly as it does now, including which tool sits at which grid position on each API level.

ToolActivity builds its screen in code. The tool grid goes into the outer LinearLayout with LayoutParams(-1, 0, 1.0f), so it takes full width, zero height and weight 1. The ad banner follows with LayoutParams(-1, -2). Inside createToolGrid the six fixed tools are added at positions 0 to 5. The PDF capture tile is appended only when Build.VERSION.SDK_INT >= 21, and a comment explains that this keeps positions 0 to 5 the same on every API level.

createToolItem takes a parameter named colorId, but the value is passed to ResourceUtil.getTintedDrawable and the callers supply R.drawable.tool_* ids, so it is a drawable id. The method also inflates R.layout.tile into a view called v1, wraps it in a LinearLayout called ll, and calls the tinted drawable d. Nothing here is broken; the code is just opaque. The magic numbers -1 and -2 match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 21 matches Build.VERSION_CODES.LOLLIPOP.

My plan is a mechanical clean-up that cannot change behaviour. I will use the named constants everywhere, keeping the 0 height and 1.0f weight as they are, since 0 there is a real size and not a sentinel. I will also rename the locals and the parameter in createToolItem to say what they hold. I considered pulling the tile into a layout XML or a shared helper, because the same item-building pattern probably exists elsewhere. That would change how the view tree is produced and widen the scope, so I am leaving it alone.

The edge cases are about keeping things exactly as they are. The comparison stays >=, so API 21 devices still get the PDF tile. The order of adds is untouched, so ToolClickListener positions still line up. setDuplicateParentStateEnabled(true) stays on the tile view, and its comment stays with it, because the pressed-state tint depends on it. The click listener still attaches to the outer container, not the tile. The ViewGroup class must be imported for the constants; I need to check whether ToolActivity already imports android.view.ViewGroup and add it if not. ToolCropPuzzleActivity needed exactly that import when it got the same treatment.

The sibling files get the same clean-up. In MainActivity, the fields pagerController and photoGrid become adBanner and toolGrid, and its bare 21 becomes LOLLIPOP. In ToolCropPuzzleActivity, the magic numbers become named constants and openImagePicker, which actually confirms exit, is renamed. In StyleEditor, a redundant cast goes and some names get clearer. Since this is only renaming, the compiler is the main check. A useful instrumented test would confirm three things: the grid has six tiles below API 21 and seven from 21 up, tile index 6 is the PDF capture tool, and the grid and banner layout params report MATCH_PARENT width with the expected heights.